MultiHandler still goes through in-house wrappers for logging and for starting coroutines, even though the project now uses the App Center logger and kotlinx.coroutines directly. The sheet load should start on the main dispatcher within the state's viewModelScope. The "not configured" error should go through the App Center logger. Behaviour must not change: the same work, the same scope, the same message.

Right now MultiHandler imports CoroutineLauncher and DispatcherHolder and calls CoroutineLauncher.launch(viewModelScope, DispatcherHolder.MAIN, new SheetLoadTask(state, null), 2). The trailing 2 is probably a default-arguments mask meaning the start mode was left out. The configuration check under the core lock reports through SdkLog.error with the "AppCenter" tag. I want to call kotlinx.coroutines directly with BuildersKt.launch and pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. Spelling out DEFAULT avoids depending on a synthetic mask value and matches what the wrapper most likely fell back to. Logging moves to AppCenterLog.error with the same tag and message text. I am not keeping the wrappers as thin forwarders, because that would leave two ways of doing the same thing.

The task still has to run on main inside the state's viewModelScope, so it is cancelled when that ViewModel is cleared. It must also keep the early return when core.configuration is null. The other users of SdkLog, CoroutineLauncher and DispatcherHolder need checking before those classes go. A test should pin down three things: case 14 launches SheetLoadTask on the main dispatcher, clearing the ViewModel cancels it, and the unconfigured path logs the same error and posts nothing.